The scanner tests in UtilityJobsTest each write a bitmap to a PNG in the app cache by hand and then feed its path back to the capture activity as a gallery pick. The same lines are copy-pasted in the blank-image test, in the event-code test, and partly in the picture helper. Across the test suite, the "wait until this activity is finishing" polling block is also repeated in many tests. This duplication makes the tests long and easy to get subtly wrong. I want these tests tidied up so each step reads as one line, with test behaviour unchanged.

In the utility tests, the two scanner cases each build a Bitmap, open a File under the application cache directory, compress the bitmap as PNG into a FileOutputStream, and then call receiveResult on the capture activity's shadow. They pass RESULT_OK and an Intent whose "all_path" extra holds a single-element array with the file's absolute path. The static picture helper repeats the file-and-compress part. The event-code test then polls with an anonymous Callable until capture.isFinishing(). That same anonymous Callable appears in login, crop, ballot, onboarding, statistics, event square and name-list tests.

I will split this into two private helpers. The first, save, takes a Bitmap and a full file name, writes the PNG to the cache and returns the path. The second, pickPicture, takes the activity, the pick intent, the bitmap and the name, and delivers the gallery result. picture keeps its current contract by calling save with name plus ".png", so its callers still get a path ending in .png. The two scanner tests will pass full names such as "blank.png" and "event-code.png", the same file names as today.

I will add the finishing wait to the base StandInTestCase as a public static waitFinishing(Activity), because the pattern is shared across many test classes. A local helper in each class would just spread the duplication around. The event-code test and all the other classes will switch to it. While touching the base class, I will move labelled out of the name-list tests into StandInTestCase as well, so other tests can find a view by its exact text. That needs a TextView import there.

This is a pure refactor, so the existing assertions are the check. These include the EventDetailPageActivity target, the "abcdefghij12" event id, the blank-image path, and the posted request bodies. The blank test keeps its own waitFor condition, since it is not waiting on isFinishing. Any test in other files that relies on picture's naming should still pass unchanged.